The "Controle parental" entry in Settings does nothing when chosen. There is no way to set or change the child-lock PIN that the adult categories ask for. It should open a dialog that asks for the current PIN when one is set, and the new PIN twice. Separately, the downloads list pairs files with the wrong downloads. A download file should be matched by its stored file name, not by the content id.

ActivityTask is built with a kind, and the settings screen builds one with kind 26 for "Controle parental". The constructor only stores the kind and the host, so that entry has no visible effect. I'll have the constructor check for kind 26 and open the PIN dialog on the host right away. The settings entry only builds the task and never runs it, so hooking the dialog into the run path would never fire. The dialog itself goes in a small helper of its own. It hides the "current PIN" field when no PIN is stored, and it saves the new PIN only when the two entries match and are not empty. Tests should set a PIN through Settings and then check that an adult category in live TV and in movies opens only with that PIN.

In the downloads branch, each file in the folder goes to the first download whose getId() appears anywhere in the file name. Movie downloads are checked before episode downloads. Ids are short numbers, so one id can be contained in another id or in an unrelated file name, and files end up attached to the wrong item. Matching on getTempName(), the stored file name, ties each file to the download that wrote it. The break per file and the movie-before-episode order stay as they are, and I'll update the comments to say "temp name". It is probably worth checking that every DownloadItem has a non-empty temp name. An empty one is contained in every file name and would match everything.